Two methods in WidevinePlayerModule name a local MainApplication variable `mApplication`. The `m` prefix is the member-field convention, so readers may take these locals for fields. They should get a plain local-variable name so the code reads honestly, with no change in behaviour.

In two places the module casts currentActivity.getApplication() to MainApplication, stores the result in a local called mApplication, and calls setReactApplicationContext with getReactApplicationContext(). The m prefix is the usual Android marker for member fields. On a method-scoped variable it suggests shared state where there is none, and someone skimming the class could think the cast result outlives the call. Renaming both locals to application fixes that. The assignment and the single call after it stay exactly the same, so behaviour does not change.

I rename rather than promote this to a real field. A field would cache an application reference across calls for no gain. Each method needs it only briefly, and the cast is cheap. The comment about the cast sitting outside the try, so a ClassCastException skips errorCallback, still holds and stays put. Nothing else refers to these locals, so no other code needs to change. No new test is warranted beyond confirming the module compiles.